In TwinPairsGame, the end-of-game statistics update holds the resolved GameStats in a local variable named `resume`. The name suggests a saved game to resume, which misleads anyone reading or changing this code. It should be named after what it actually holds, with no change in behavior.

At the end of a game, after `settings.updatePercent()`, the method checks that `screenManager` and its `statistics` are non-null. It then calls `statistics.resolve(this)` to get a GameStats object. If that object is non-null, it adds `roundNumber`, `mistakeCount`, `solvedCount` and `elapsedTime` to its fields and increments `attempts`. The problem is only the local name `resume`. It reads as if it were resume or save state, when the object is the per-game statistics record.

I'm renaming the local to `stats` in the declaration, the null check and each field update, and touching nothing else. Since it is a method-local variable, no other file refers to it. The null guards, the accumulation and the ordering stay as they are. No new test is needed beyond confirming it compiles and that existing statistics behavior is unaffected.